Several view lookups in PropRecyclerAdapter's PropViewHolder still cast the result of findViewById with "as". With the generic findViewById these casts are redundant and produce warnings. The lookups should read cleanly and match the cast-free style being adopted across the app's other adapters and activities.

PropViewHolder declares four properties, nome, propriedade, cercaLista and list_item. Each is typed explicitly as TextView, ImageView or LinearLayout, yet each is still initialised with findViewById(...) followed by an "as" cast. Since findViewById is generic, the declared property type is enough for Kotlin to infer the type argument. The cast adds nothing and is flagged as unneeded. Dropping it leaves behaviour unchanged. A wrong view type in the layout would still fail at runtime, now with a ClassCastException thrown from the inferred call rather than from the explicit cast.

I could write findViewById<TextView>(...) as the other files do, but here the declared types already carry that information, so plain inference is cleaner. The other adapters and activities get the same cleanup in their own shape, usually by passing an explicit type argument because they assign to untyped or nullable fields. There is no behaviour to pin down in a test. A compile with no warnings, plus the existing list screen still binding its rows, is the check.